The SDK code hard-codes magic strings such as cutin modes and types, permission flags, broadcast action names and extra keys in several classes. It also has leftover clutter like a redundant Boolean temporary and an empty loop. Consolidate these literals in one place so they stay consistent across the classes and the dead code goes away.

In ComAd, the success path stores the cutin type by passing the literal "basic" to ComPreference.setCutinType. The version check puts !app_version.equals(appVersion) into a boxed Boolean named result and then tests it. Before the logging POST there is a for loop over logging_param with an empty body. None of these affect behaviour, but the literal is one that DranoTo and the cutin view probably also depend on, so a typo anywhere would break things silently. I'll point "basic" at the shared constant Const.APPC_CUTIN_VIEW_MODE_BASIC, which sits beside APPC_CUTIN_VIEW_MODE_SELECT that DranoTo uses. I'll put the negated equals straight into the if and delete the empty loop.

The constant's value has to stay exactly "basic". Preferences already written with that string must still match whatever reads them back, and that read path still needs checking. The same goes for "1"/"0" and the broadcast action names, since other installed apps exchange them. A test should confirm that setCutinType receives "basic" on success. It should also confirm that setAppVersion is called only when the server version differs from the stored one, and that doPost is still called with logging_param.